Pressing a button on wired or Bluetooth headphones can start music when I don't want it, for example when something else on the phone sends a play key. I want a menu switch, "Start per Kopfhörer", that stops headphone keys from starting stopped playback while still letting them pause. The play/pause button also shows the wrong state while a track buffers or a radio stream reconnects, so I can't pause then. Radio favorites can't be reordered like playlist titles, and their heading disappears entirely when no favorites exist.

Right now the overflow menu in `Menue` offers only the connection log and the update entry. There is nothing for the user to control whether media keys may start playback. The service side can ask `Medientasten.duerfenStarten(context)`, and its `onMediaButtonEvent` uses that answer to ignore starting keys. So the UI only needs a checkable entry. I hold the value in `remember` state, initialised from `duerfenStarten`. On click I flip it and persist it with `Medientasten.setzeStarten`, and a `Checkbox` in the trailing icon slot shows the current state. The instrumented test finds the entry by tapping "Menü" and then "Start per Kopfhörer", so the label has to be exactly that.

The play/pause button in `Spielerfenster` takes its icon from `w.laeuft` and its click from `c.isPlaying`. Both reflect actual audio output. While buffering, or while a stream reconnects, nothing is playing even though the user wants playback. The button then shows Play, and tapping it calls `play()` again instead of pausing. I am switching the icon, the description and the branch to `w.will`, which tracks the user's intent, probably `playWhenReady`. That way what the button shows and what it does always match. Checking `c.isPlaying` at click time would keep the same mismatch.

In `Radioansicht`, the local `gruppe` function returns early when the list is empty, so an empty favorites group vanishes along with its heading. I am moving the empty check after the heading item. The heading stays visible and the user can see the section exists. That also affects the other groups that use `gruppe`, which I accept because their headings stay visible too. For the favorites group only, I pass `bearbeiten` to `Zeile`: removal through `radio.favoritUmschalten(s)` and move-up through `radio.verschiebeFavorit(i, i - 1)`, mirroring how playlist titles are edited. The index now comes from `itemsIndexed`.

There are two edge cases here. First, the top item asks to move to −1, so `verschiebeFavorit` must clamp or ignore that; this still needs a look. Second, if the search filters the `sender` list, `i` would not match the position in the full favorites list. I need to check whether favorites are filtered before they reach `gruppe`. Tests should pin down three things. A pause key is executed. A play key right after that pause is logged as ignored. With the menu switch off, play/pause does not restart playback.